In the child growth chart fragment, the weight percentile curve that is filled from the 90th-percentile column of the weight CSV (`getP90()`) is named everywhere as if it were the 80th percentile. The list, the array, the chart series and the loop that fills it all say "Eighty". The chart itself draws correctly, but anyone reading or maintaining the code is told the wrong percentile, which invites mistakes when the curves are styled, labelled or reordered. The names should say what the data is, the 90th percentile, and nothing else about the chart should change.

In the chart-building code, each row of `mWeightCsvinfo` is split into several per-percentile lists. The lists are built from `getP25()`, `getP50()`, `getP75()`, `getP90()` and `getP95()`, among others. The one fed from `getP90()` is called `weightEightyPercent`. From there it feeds a 25-element array, `AgePercentEightyPercent`, built from indices 0 through 24. That array fills an `XYSeries`, `AgePercentEightyPercentSeries`, which is then added to `dataset` between the 75th and 95th series. The data is right. The name is not, and it misleads anyone who reads it.

The cause is a naming slip. The neighbouring names follow the percentile they hold, such as `weightSeventyFivePercent` for P75 and `weightNintyFivePercent` for P95, so "Eighty" breaks that pattern. I rename the whole chain to "Ninety": `weightNinetyPercent`, `AgePercentNinetyPercent` and `AgePercentNinetyPercentSeries`. All five places that touch it change together: the declaration, the fill loop over the CSV, the array literal, the series declaration, and the series loop plus the `addSeries` call. Doing only part of this would not compile, because these are local names that must match.

I considered a wider cleanup as well. The 95th names are spelled "NintyFive", and the series titles are all empty strings. The 25-element array literals could also be replaced by a loop over the list. Each of those would make this change larger and harder to review. The fix stays narrow: a name that states the wrong percentile is a correctness problem for readers, while the misspelling is only cosmetic.

The ordering matters. The P90 series must stay in the same place in `dataset`, after the P75 series and before the P95 series. The renderer setup further down probably assigns colours or line styles by series index, so moving it would shift the styling. The rename keeps the `addSeries` call in the same place, so the renderer mapping should not change. I still need to check the renderer code for comments or variable names that mention "eighty", so the labels stay consistent. Nothing changes about the hard-coded indices 0 to 24, so any risk from shorter CSV data is the same before and after.

These names are local to the method, so nothing outside it should reference them. A project-wide search for "EightyPercent" will confirm that before I finish. If strings or comments elsewhere describe an 80th-percentile curve, they need the same correction. The CSV model's `getP90()` accessor already names the right percentile and stays as it is.

This is a pure rename, so behaviour should be identical. A useful test builds the dataset from a small fixture CSV with 25 rows of distinct P90 values. It then checks that the series at the P90 position in the dataset holds exactly those values, paired with the x values, and sits between the P75 and P95 series. That guards against the real risk in this area, which is mixing up which column feeds which curve.